The prayer-time alarm service stops working after its first alert whenever the phone is in silent or vibrate mode. Only the sound branch schedules the next alarm, so a user who keeps the phone muted gets one vibration and then nothing more. Turning the alarm off ("2") does not stop the service. Sound players and the city file are also never released after use. The next alarm should be scheduled on every start while the alarm is on, whatever the ringer mode. An "off" setting should shut the service down, and these resources should be freed.

Today, onStartCommand calls hent() only inside the ringer-normal branch, after the door or azan sound starts. The comment there says so outright: silent and vibrate alert the user but schedule no further alarm. The other caller is onCreate. So once the phone is muted, the chain of alarms breaks after the next alert. I want to take the hent() call out of that branch and put it after the ringer-mode switch, guarded by readAlarm being "0" or "1". That way every start with the alarm on reschedules, in any ringer mode and whether or not the minute matched. I prefer this to copying hent() into the silent and vibrate cases, because each branch would need the same try/catch and a new mode could miss it again. onCreate probably still calls hent() too, so the first start may schedule twice. I need to check that a second registration simply replaces the first one.

In onCreate, the off check compares readString, not readAlarm, against "2". It then calls onDestroy() directly, which only runs cleanup and leaves the service running. I'll compare readAlarm and call stopSelf() instead. Because onStartCommand may still run once after that, the new guard also keeps hent() from scheduling anything when the setting is "2".

readCity opens city.txt and never closes it, so I'll use try-with-resources. Each MediaPlayer created for door or azan is started and never released. I'll add a completion listener that releases it. After that, the player field points at a released object, so I still need to check that onDestroy or the Runnable never calls stop() on it afterwards. A test should start the service in silent and in vibrate mode with the alarm set to "0" or "1" and check that the next alarm gets scheduled. It should also check that "2" stops the service without scheduling, and that the player is released after playback.